In the main game canvas, the static flag `redrawPending` is misnamed. It has nothing to do with redrawing. When it is true during gameplay (state 2), the game opens the pause menu on the next update. The existing comment already has to explain that it is set by `flushDisplay` and on resume. A reader takes the name at face value and misunderstands why the game drops into the pause menu after a flush or resume. Please rename it so the name says what it actually does, with no change in behaviour.

Today `redrawPending` is set to true in `flushDisplay` and at the end of the resume path. It is cleared at construction, when `MenuScreen.pollEvent` returns an event in state 4, after the pause menu is entered, and when a new `GameCanvas` is started. The only place that reads it is the state 2 check, where it is ORed with `isRightSoftkeyPressed()` to set `pauseRequested`. So its whole job is "a pause is owed the next time gameplay ticks." The word "redraw" points readers at rendering, and the comment has to correct that.

I'm going with a plain rename to `pausePending`. It matches the `paused` field next to it and the `pauseRequested` local it feeds into. Another option would be to drop the flag and call `MenuScreen.enterMenu(10)` directly from `flushDisplay` and resume. I'm not doing that: those calls can happen outside state 2, and the deferred flag is what limits the pause to gameplay. Changing it would change behaviour, which this task rules out. The field is `private static`, so every use is inside this class, and there is nothing to update elsewhere. I'll also fix the explanatory comment at the state 2 check so it uses the new name.

The rename has to reach every assignment: construction, `flushDisplay`, resume, the state 4 event branch, the pause entry, and game start. If one is missed, the code either fails to compile or, worse, leaves a stale duplicate field if someone redeclares it. Behaviour must stay the same. A test or manual check should confirm three things. Calling `flushDisplay` or resuming during state 2 still opens menu 10 and sets `paused`. The right softkey still pauses. Starting a fresh game does not immediately drop into the pause menu.